On the About screen, the button that leads to the license screen gets stuck. After a tap it is disabled to block repeated taps, but nothing turns it back on, so on returning to the screen it stays greyed out. The click handler also still uses presenter field names (`detached`, `buttons`, `actionButton`) that no longer match the presenter, which now uses `destroyed` and `holder`. The wanted behaviour is that a tap opens the license screen, the button is briefly disabled against double taps, and it works again once the user comes back to About.

The click listener switches on a case index. Every branch first checks that the presenter is still live and that `view.canNavigate()` allows navigation. Cases 0, 1 and 3 open a URL. Case 2 reads a button out of the presenter's button holder, disables it, and calls `submit()`. The comment there says nothing re-enables it, and that is the bug users see. The presenter now names its state `destroyed` and its holder `holder`, and it already has a branch that, while not destroyed, takes a button from `holder` and calls `setEnabled(true)` on it. This branch probably runs in `onResume`. The listener still refers to `detached` and `buttons`, so the two have drifted apart.

The fix is to make the listener and the presenter agree on one button. I point case 2 at `holder.secondButton`, and in the presenter I change the re-enable branch to read `holder.secondButton` instead of `holder.button`. I also replace the `submit()` call with the presenter call that opens the license screen, `hideProgress()`. The name is unclear, so I need to confirm what it actually does. I could instead re-enable the button right after navigating, inside the listener. That would undo the double-tap guard before the new screen appears, so resuming is the better moment. All four cases move from `detached` to `destroyed`. Their URL behaviour stays the same: the supplier or dispatch lambda runs first, then `openUrl`.

Edge cases to keep. If `holder` or `secondButton` is null, the listener must still open the license screen without a crash, and the presenter's null checks already return early. If `destroyed` is true or navigation is not allowed, nothing happens and the button is not disabled, so it cannot get stuck that way. The old comment saying nothing enables the button again will be misleading afterwards, so I should reword it. I also need to check that the fragment fills `secondButton` in the holder, and that no other code still reads `detached`, `buttons` or `holder.button`.

A test should cover four things. Tapping case 2 disables `secondButton` and triggers the license navigation. A later resume enables the button again. A destroyed presenter ignores the tap. When `canNavigate()` returns false, the button stays enabled and nothing opens.